After a key fob is renamed through the edit popup, the name shown in the list can come out wrong, because the model holds a decoded name while the list decodes again when it draws. The local model should hold the name in the same encoded form the list expects, so the redrawn entry matches the real name.

When the popup returns, openKeyFobEditPopup sets mDataSet.get(position1).name to URLDecoder.decode(updatedName, "UTF-8"), calls notifyDataSetChanged, and passes the untouched updatedName to callback.updateKeyFobName. Going by the doc comment I am writing, bind decodes the name itself. That means an edited entry is decoded twice. Plain names survive that, but any name with a literal percent sign or a plus is changed on redraw, and a stray percent sign can make the second decode throw. The fix is to store updatedName as the popup hands it back, which is the same form the callback gets and probably the form entries already have when they come from the device. That also lets me drop the try/catch around the decode in this method. Decoding in bind, and storing encoded data everywhere, looks like the rule to follow.

I still need to check that the popup really returns an encoded string, that every other place filling mDataSet stores names encoded, and whether the URLDecoder and UnsupportedEncodingException imports are used anywhere else in the file. A test should rename a fob to something containing spaces, plus and percent characters, then confirm that the bound row shows that exact text and that the callback receives the string unchanged.